Across many activities, the handlers for picker results are named `checkNewVersion`, even though they store a chosen meeting period, space, community, image and so on. The name misleads anyone reading `onActivityResult`. Each handler should get a name that says what result it applies, with no change in behaviour.

In this activity, `onActivityResult` sends request code 117 to `checkNewVersion`. That method reads the "meetingPeriod" int extra into `apptTime` and puts "meetingPeriodString" into `mTvAddTime`. So it only applies the period the user picked and has nothing to do with versions. The same misleading name appears in many other activities for unrelated handlers, probably from copy-paste. A reader scanning the switch cannot tell what each case does. I'll rename this one `onPeriodPicked`, which matches the "onXPicked" pattern used for most of the siblings.

This is a pure rename. The method is private, so only the call inside `onActivityResult` has to change in this file, and the other activities each rename their own private copy. I still need to check that no real version-check method called `checkNewVersion` exists somewhere, for example in `LLActivityBase`, that an override or reflection depends on. The 117 case body stays as it is, and so does the 168 branch to `requestInvoiceInfo`. A test should confirm that an OK result for 117 still sets `apptTime` and the time text.